The conference observer dialog subscribes to conference, UI-command and user-command live data, but those subscriptions are not tied to the dialog's view lifetime and cannot be cleanly torn down together. Observers can outlive the dialog's view or pile up when it is shown again. The subscriptions should follow the view's lifetime and be removable as a group.

Today the dialog registers its conference, audio-type and raise-hand observers through `observeConfLiveData`, `observeConfUICmd` and `observeUserCmd`, using `UiUtils.getLifecycleOwner(this)`. That owner probably outlives the dialog's view, and nothing keeps a record of what was attached. The `AddOrRemoveConfLiveData` helper has a `removeObservers` method that walks an `added` list of live-data/observer pairs. I'll route all three registrations through add-style methods, `addObservers`, `addUICmdObservers` and `addUserCmdObservers`, so that each subscription is stored in that list. For user commands, the helper skips ids with no live data and does nothing when no view model is found. I'll also switch the owner to `UiUtils.getViewLifecycleOwnerSafe(this)`, which presumably gives a usable owner even before the view exists. The other two add methods and that owner helper still need checking.

The raise-hand observer is being changed to call `onActiveVideoChanged(data)` in place of `onRaiseHandChanged(data)`. I can't see a reason for that in the lines here, and it needs a look before it goes in. Tests should check that every registered observer is removed by `removeObservers` and that nothing fires after the view is destroyed. They should also pin which handler a `CMD_USER_RAISE_HAND` event reaches.